From a caregiver's profile, a family should be able to open the booking request for a job, start hiring the caregiver for that job, see the contact details of a caregiver they already hired, and open the caregiver's reviews so the profile hears back when they close. The profile's navigation helpers cannot do any of this today, so the profile screen has nowhere to send these taps. The profile's tap handling is moving onto shared navigators, and these destinations need to be reachable from there so the profile screen works end to end.

The profile navigators already cover posting a job, which starts PostAJobActivity for a result from a fragment, and reviews, where showReviews starts ShowReviewActivity and a sibling asks for more reviews directly. The profile events now include OpenRequest (providerId, jobId) and HiredContact (a HireProviderData). Nothing here sends those, or hiring or reviews-for-a-result, to a screen. Other helpers are joining in the same way: CalendarNavigator.showAvailability, MediaViewerActivity.show and CareCheckInformationActivity.showWithCompletionNotification.

In the same group as the post-a-job helper I plan to add three entry points. openRequest starts the leads request screen by class name through the LEADS_REQUEST name, which this file probably defines already, passing providerId and jobId. openHire starts HiringInformationActivity with source, providerId and jobId. showHiredContact starts HiredContactActivity with the hire data under "HIRE_PROVIDER_DATA". I use class names directly for the hiring screens, which means importing the matching hiring views and HireProviderData. Doing it by name, the way the request screen is reached, would also work. Whether this module can depend on the hiring module still needs a check.

Next to showReviews I plan to add launchReviews. It opens ShowReviewActivity with the same "ProviderProfile" and "ProviderServiceType" extras, but uses startActivityForResult under a request code. Its parameters follow what the profile caller holds. Only the profile and service type go into the intent, though, and openRequest does not forward fromPushNotification either. I still need to look at what ShowReviewActivity and the leads request screen read, to see whether the canReview, canInvite, fromBooking, jobId, showAll and editable flags, or the push flag, belong in the extras. profile is nullable, so the service type is read safely. The HireProviderData passed in may be null, and the extra is then simply empty.

Tests should pin down that each event reaches the intended component with the expected extras. For launchReviews, the request code should come back unchanged on the started-for-result intent. The test pattern is the one the profile events test already uses for the Care Check page.